Opening a window without a target tag fails instead of behaving like an untagged request. With no tag given, the window should open the default web page as a normal start, not a start-for-result. Callers need this so they can leave the tag out.

Right now the target is chosen by checking whether ACTIVITY_TAGS contains targetTag, falling back to defaultWebActivity. The request code is then taken from REQUEST_CODES by targetTag. Both lookups pass the tag straight to the maps. A null tag probably throws if either map is a type that rejects null keys, and even a map that allows null could hold something under a null key. Either way, a missing tag would not reliably mean "default page, plain start". I still need to check what map types these are, but I want the null handling to be clear whatever they turn out to be.

I'll guard both lookups with an explicit null check rather than change the map types or force callers to pass a placeholder tag. With the guards, a null tag gives defaultWebActivity and a null requestCode, so the code takes the startActivity branch. Tagged calls behave the same as before. The test should open a window with no tag and assert that the next started activity is DefaultWebActivity. It should sit beside the existing tagged and PDF cases so the default path stays covered.